The reward bridge no longer fits the rest of the SDK. The bridge interface it implements has been reworked: the turn check has a new name, there is a new query for whether the ad SDK start is blocked, and errors now come through as Volley errors. The network client has also moved to Volley listeners, and several classes it uses have been renamed or moved. Until the bridge matches, the module does not build. It needs to implement the current contract, with the same reward popup, page tracking and request forwarding as before.

Right now RewardBridge implements SensorsBridge against names that no longer exist. It overrides isTurnAvailable, getBonusCash and postDataRequest. Its request callbacks are built from ApiCallbacks.Listener and ApiCallbacks.ErrorListener, and they carry ErrorResponse. Page callbacks go through CallbackRegistry, and the reward popup is PopWindowActivity. The interface now declares isAppOpen and isBlocked, and ResponseCallback.onErrorResponse takes a VolleyError. ApiClient has dropped the custom request layer for Volley's RequestQueue. Every @Override whose name or signature drifted will fail to compile, and so will every import of the old packages.

The fix is mostly a faithful port. The behaviour stays as it is. I rename isTurnAvailable to isAppOpen and keep its body, which still reads the turn from AdSdkManager's ad config and records its step. getBonusCash becomes getBonusCashBalance with the same user-info and ext null checks. postDataRequest becomes postRequest, and it now calls ApiClient.sendAppRequest instead of postJson. Inside ApiClient, sendJson already calls sendAppRequest with the same five-argument shape, so I route through that method. Adding a postJson wrapper back into ApiClient would only keep a second entry point alive. postAdRequest and postMetaRequest keep calling postEncrypted and sendPost. Only their anonymous listeners switch to Response.Listener<JSONObject> and Response.ErrorListener, and their error handlers now take VolleyError. That VolleyError passes straight through to ResponseCallback.onErrorResponse, which now expects exactly that type, so no wrapping or conversion is needed.

The page-callback path needs care. CallbackRegistry is replaced by ActionCallback, and I keep the same register, dispatchResult and removeDelayed calls, assuming the API carries over. That assumption still needs a look at ActionCallback. The error callback used to be notified through onPageLoaded. The nested callback in the interface declares onFailure(String error, String message), so the registered lambda now calls errorCallback.onFailure(value, currentUrl) and then resetState(). The value check before it stays as it is. Empty values are ignored, the two filtered values skip trackPage, and everything else triggers tracking first.

isBlocked is new on the interface. This bridge has nothing of its own that should stop the ad SDK from starting, so for now I have it return false, next to the recordStep helper. Whether any caller expects the reward side to report a block is worth checking, but nothing in this class holds such a state. The popup launch moves to RewardPopActivity, and its extra key and info payload stay the same. LocalDataStore now comes from the device package, and isNullOrEmpty is still the only call I use on it.

Edge cases to keep in mind: resetState must still skip removeDelayed when pendingUrl is null. getBonusCashBalance must keep its fallback when the user info or its ext is missing. Renaming the interface methods means every caller of isTurnAvailable, getBonusCash and postDataRequest through SensorsBridge has to move as well. Those callers live in other files and need a sweep. attachCallback now takes JsBridge.Callback on the interface, so I should check whether this class's implementation needs the same update.

For tests, I want a call to postRequest to reach sendAppRequest, with a Volley success delivered to callback.onResponse and a VolleyError delivered unchanged to callback.onErrorResponse. isAppOpen should return the same result as before for a given config turn, and isBlocked should be false. The registered page callback should call onFailure with the value and current URL, skip tracking for the filtered values, and clear pendingUrl afterwards.